The storage keys for the session token, the refresh token and the login type are typed out as raw strings ("tftj_key_remark_token", "tftj_key_remark_refresh_token", "tftj_key_login_type") at every login and bind call site. A typo in any one of them would quietly save to the wrong slot and break the session. Each key should be defined once and shared by all callers, with the stored values unchanged.

Today every login path writes to storage with hand-typed keys. The phone operate screen's phone-login success path and wxLoginSuccess, LoginActivity's success branch, BindWechatActivity, and the skip-bind click all call LocalRemark.remark with the literal token string, and all but the skip-bind click also with the literal refresh-token string. The one-key, phone and WeChat login click actions call setIntRemark with the literal login-type key. Whatever reads these values back has to repeat the same strings. Nothing checks that they match, so a mistyped key would compile and then silently lose the token.

I'll put the keys as constants on LocalRemark, since every caller already goes through that object and its readers should use them too. A separate keys file would make callers hunt for the names. The values must stay byte-for-byte the same as the old literals, or existing logged-in users lose their stored token on upgrade. The calls themselves stay as they are: the refresh token still falls back to an empty string when null. I still need to check the read sites, such as the HTTP header or interceptor code and logout, and switch them over as well. A test should check that each constant equals its old literal, and that a value written under a constant reads back through the same constant.